In the lottery screen, the method that joins the user to a lottery is named dismissPreviousDialog. Nothing about its name says what it does. The same misleading name is used across many activities for unrelated loaders and setup code. Readers are misled, so each one should be named for what it actually does.

In WLLotteryActivity, dismissPreviousDialog is documented as 参加抽奖 (join the lottery). Its body begins by checking activityIdText and shows a failure toast when it is empty. It is called from onActivityResult when requestCode is 10001, and again at the end of a click path after its early-return checks. Nothing in it dismisses a dialog. The same name covers loaders, listener setup and submits in many other activities, and in FlyBaseActivity it is a protected method that subclasses call. So the name tells a reader nothing, and it suggests behaviour that is not there.

I'll rename the method to joinLottery and update both call sites. Behaviour stays the same. This is a pure rename, so the empty-id toast and the request logic are untouched. In the other activities, each method gets its own name that fits what it does, rather than one shared name. The protected method in FlyBaseActivity needs its subclass callers updated together with it. For testing, compiling is the main check. Beyond that, a test could pin down that request code 10001 still triggers the join, and that an empty activityIdText still shows the failure toast.